The flip widget has a front and a back face, but it can't be placed from the built-in widgets list, and tapping it does nothing. Users should be able to add it like the other built-in widgets. A tap should turn it to its back face, and the next tap should turn it to the front again.

FlipWidgetView is a FrameLayout that holds two children as its faces, and it has a showingBack field and a flip() method. Nothing calls flip() on a tap, though, and WidgetsView's KINDS list has no entry for it. So the widget is both unreachable and inert. I'll register a 2×2 kind under widget_flip that inflates the flip_widget layout. In the constructor I'll attach the project's ClickDispatcher with code 4. It is probably the same path other views use to route clicks. I still need to check that this code maps to flip() and not to some other action. I'm not using an inline listener because this keeps the widget consistent with how clicks are dispatched elsewhere.

The test in MoreBuiltInWidgetsTest adds the widget through the existing add helper and takes the host's first child as the FlipWidgetView. It then pins visibility after two clicks. After the first click, child 0 is INVISIBLE and child 1 is VISIBLE. After the second click they are back the other way. That proves the toggle works in both directions, not just one way. It also relies on flip() using INVISIBLE rather than GONE, which I should confirm.